The hand-written selection objects, TestQuerySelections among them, build their fields with a positional or named constructor call for CompiledField. That form no longer fits the Apollo API they compile against. They need to use the supported construction style so the selection sets build again and keep describing the same fields.

Today TestQuerySelections builds each field by calling the CompiledField constructor, imported as FieldSelection, with name, type, arguments, selections and directives. Every list is empty except the account field's selections, which points at __account. The other selection files have the same problem. Some also use an old arguments helper and a nonNull() call, and those move to CompiledArgument and notNull(). The fix follows the builder style those files move to: FieldSelection.Builder(name, type), then selections(...) where it is needed, then build(). I would rather not keep the constructor and just rename arguments. The builder is probably the only public way in, and relying on its defaults keeps the code short.

The risk is behaviour. For "id" I now leave arguments, selections and directives unset, so the builder defaults have to match the empty lists passed before. I think that is likely, but I still need to check it. Nested order matters too: __account has to stay declared before __root so the reference is set when it is read. A test should check that __root still yields one "account" field of Account.type whose selections hold a single "id" field of GraphQLID.type with no arguments.